The directory listing puts the requested path and file names into the HTML exactly as they are. A name with characters like <, >, & or a double quote breaks the page or is read as markup. These values should display as literal text. Also, a byte-range request whose end lies past the end of the file should serve up to the last byte.

When the handler lists a directory, it builds the page by concatenation. The heading embeds `uri` directly, and each link's text is the raw `fileList[i]`. The href already goes through `encodeUrlPath`, but that produces URL encoding, which is the wrong kind for text between tags. I'll add a small private helper that replaces &, <, > and the double quote with entities, and use it on the heading path and the link text. The ampersand has to be replaced first so the other entities are not escaped twice. I'll leave the href on `encodeUrlPath` because it is already encoded for its own context. A test should list a directory holding a file named with these characters and check that the page shows the escaped forms.

The range branch sets `endAt` to `fLen - 1` only when it is negative. An end at or beyond `fLen` passes through unchanged, so `newLen` becomes larger than the bytes that actually remain, and the response probably advertises the wrong length. Widening the condition to `endAt >= fLen` clamps the end to the last byte. A test should request a range ending well past the file size and expect the tail of the file with a matching length.